The KDoc on PaywallDg13Listener says callbacks forward to PaywallListenerDefaults, and onPurchaseError carries a note calling itself the exception. Neither matches how the callbacks actually delegate. Make the documentation describe the real forwarding so readers are not misled.

The interface-level comment says every override forwards to PaywallListenerDefaults with the listener as receiver. The overrides I can check, such as onCloseClicked and onPurchaseError, just call super, which reaches the BasePaywallListener default. The extra comment on onPurchaseError presents this as a special case, but it does the same thing as onCloseClicked. So the comments describe a delegation scheme the code probably no longer uses. The behaviour stays correct, only the text is stale. I will still check the other overrides in the file to confirm they all go through super.

The fix is documentation only. I will reword the interface KDoc to say each callback forwards to the BasePaywallListener default. I will drop the misleading exception note on onPurchaseError instead of rewording it, because once the general statement is accurate the note has nothing to add. No behaviour changes, so there is nothing new for a test to pin down. A quick search for other references to PaywallListenerDefaults is worth doing in case similar stale comments exist elsewhere.